In VideoPlayerScreenKt, the view configuration read from CompositionLocalsKt.getLocalViewConfiguration() is typed and cast as an unclear platform class, e2_2, instead of the public Compose ViewConfiguration type. This makes the layout code hard to read and ties it to an opaque name. The screen should use the proper ViewConfiguration type, the same way the other composables should.

In the box layout inside VideoPlayerScreenKt, the composer consumes three composition locals: density, layout direction, and view configuration. The first two are cast to Density and LayoutDirection. The third is cast to e2_2, an unclear name that is imported from androidx.compose.ui.platform. The value is the same object either way. What is wrong is the declared type, which tells a reader nothing and does not match the public API that getLocalViewConfiguration is meant to hold.

The fix is to import androidx.compose.ui.platform.ViewConfiguration in place of e2_2, then use it for both the local variable and the cast. The variable keeps the name viewConfiguration, so later code that reads it should still compile, though I'll confirm that nothing needs e2_2-specific members. The same pattern probably repeats in other composables such as MenuSurfaceKt, DropdownMenuItemKt, BonusMissionsKt, MainScreenKt and MissionStepKt, and they should change together. Where a file already imports ViewConfiguration, the e2_2 import just goes away. A build that compiles with no remaining e2_2 references is the main check, plus a smoke render of the video player screen.